The starting gold and stone amounts are typed out as literal numbers in two separate places in the save code: once for a new game's defaults and once for the check entries written alongside them. They have to agree, so changing the starting amounts means editing both by hand. I want one shared source for these values.

Right now `newGameInit` seeds `GOLD` with 99999999 and `STONE` with 99999 through `addValue`. `encrypt()` separately builds its gold and magicStone check entries from its own local copies of those same two literals. Its Javadoc even spells the numbers out. Nothing ties the two places together, so anyone tuning the starting economy could update one and forget the other, leaving the check entries out of step with the defaults.

I'll point both places at constants on `Param`, `GOLD_ORIGINAL` and `STONE_ORIGINAL`, since the project already keeps shared settings such as `MUSIC_FLAG` and `language` there. I'll keep the local variables in `encrypt()` so the hashing code stays the same, and rewrite its Javadoc to name the constants instead of numbers. What their values should be still needs a look, as do any other places that hard-code the same amounts. A test should confirm that a new game's `GOLD` and `STONE` equal the `Param` constants, and that `encrypt()` writes its entries from the same values.